Re-recording part of a recording in the edit dialog does not finish properly. The user sings the chosen lines, applies, and hears the take play back. When they then choose to keep it, the edit dialog should close and the page underneath should show the "edit succeeded" message (`magic_edit_succ`). Today that final step cannot be relied on: the page is told about the edit at the wrong moment, and the keep action may never report that it is done. Keeping a take is the point of the whole flow, so it must close the dialog and confirm success every time.

The existing test covers singing an excerpt in `EditDialogFragment`, applying it, playing the resulting `PlaybackFragment` take, and choosing "record again". Choosing "record again" must bring back a `KaraokeFragment` without a `RecordData` argument. Nothing covers the last button, `bottom_ll_03` on the take, which keeps the result. Following that path, I find two weak points.

The first is in `PlaybackPresenterImpl.applyRecord`. It subscribes `getModel().buildApplyTask(record)` straight to an `MvpPresenterImpl.EmptyObserver`, whose `onDone` is where the view is told that the apply finished. That observer has completion semantics. The apply task probably emits a result rather than just completing, so handing it over as is probably means `onDone` never fires, or at least not reliably. I still need to check the exact return type of `buildApplyTask` and the overloads of `subscribe`. I want the observer to see only completion, so I convert the task with `ignoreElement()`. That drops the emitted value, which the presenter doesn't use, and keeps the rule in the existing comment: the view is told only once the apply task has completed. Changing the model or adding a second observer type would spread the change further for no gain.

The second is in `EditDialogFragment`. The block that reads `getArguments()` and calls back into the caller, cast as `PlaybackArgs`, runs in `onResume`. That means the hosting page is notified when the dialog comes to the front, not when the edit ends. The page should learn the outcome when the dialog goes away, so I move that block to `onDismiss(DialogInterface)`, after `super.onDismiss`. `onDismiss` also runs when the user cancels. The existing branches on the callback and arguments therefore have to tell a real apply from a plain close. I need to confirm that the success toast only appears on the apply branch. The null check on `callback` stays as it is.

The edge cases are mostly about timing. The dialog must not close before the apply task completes, or the callback would run with stale arguments. `onDismiss` can also run while the dialog is being torn down during a config change. The existing argument handling probably copes with that, but I need to look.

For the test, I pull the shared steps into a helper. It waits for the excerpt's `playState` to reach 3, presses `bottom_00` to start singing, waits for `canApply`, and presses `bottom_ll_03` to apply. Then it waits until the content frame holds a `PlaybackFragment` and until that take's `playState` is 3, and returns the take. The existing test keeps its checks on `fromLine` being 0 and `getStartOffset()` being 16125. I only move the playback-ready wait into the helper, and I note that the `re_record_09` text means playing.

The new test opens the playback page with lyrics through `EditDialogFragmentTest.openPlaybackWithLyrics()`, keeping a reference to the `KaraokePlaybackFragment`. It shows the dialog, sings, and presses `bottom_ll_03` on the take. It then waits until the dialog is no longer added, and uses `ShadowToast.showedToast` to check that the page showed `magic_edit_succ`. That pins down both fixes: closing depends on the presenter's `onDone` firing, and the toast depends on the callback running on dismiss. The shadows already declared on the class, the device and volume shadows, should be enough, since the singing path already runs under them.